Devices parsed from the device list reply carry no room information and no virtual marker, so screens cannot show which room a device is in or tell virtual devices apart. A device entry also cannot be handed between screens as a whole object. All three are needed.

Today DevicesBean, nested inside DeviceEntityV4, holds only id, deviceModel, deviceType, ziId and collect. Any extra fields the server sends for each device are dropped during parsing. The screens that need the room id and name, or need to know whether a device is virtual, have nothing to read. The bean is also not Serializable, so passing one device to another screen probably means copying its fields out by hand. I'm adding addressId, addressName and virtual as plain fields with the usual getters and setters. Their names probably have to match the reply keys, since the other entities appear to rely on matching names too.

I'm making the bean Serializable rather than parcelable so it stays a simple POJO. All its fields are strings or booleans, so serialization needs nothing more. If the reply leaves out the new keys, the strings stay null and virtual stays false. Callers still need a check that they handle null room fields. A test should parse a device entry carrying the three keys and confirm the values round-trip through serialization.